The title screen's iris transition does not work. The opening reveal and the closing wipe never animate or draw, and the screen never reaches the point where a touch continues. Related paths are broken too. Reloading the world map or level select drops the sheets those screens need. One item grid draws icons from the wrong table. One menu action calls the wrong handler. The map opens with a stale list. Interface layouts and fonts are not loaded after the splash. The title sequence should play its intro and outro, then wait for a tap, and the menus should show the right content.

Right now the title state calls the wrong helpers. On entry it calls allocateFogMap, which only sets isTouchActive, and then setCursorIndex(52). Each tick runs startShortTimer for step 0 and stopTimer for step 1, and both draw cases call tickContinueTimer. None of this touches the iris. The real routines already exist: createIrisBuffer, setIrisRadius, updateIrisIntro, updateIrisOutro and drawIris. They are simply never reached from here, so I will call those in place of the timer and fog calls.

The iris routines have problems of their own. They read irisIntroAnim, irisOutroAnim and irisImage. These fields are declared, but I cannot find where they are assigned, so they are probably null, and the intro would fail on its first getAnimation call. The title state already builds two sprites: titleSprite (sheet 1, animation 0) and actorHud (animation 1), and menuBackground already holds the image. I will point the intro at titleSprite, the outro at actorHud, and the draw at menuBackground. Then I can delete the three unused fields. The alternative is to create separate iris sprites, but that would duplicate state the title setup already owns.

The step counter needs the same treatment. setIrisState writes a private irisState, while the title switch branches on cursorIndex2. So even a finished intro would never move the screen to the outro, and a finished outro would never reach case 3, where the pointer release is handled. I will make setIrisState write cursorIndex2 directly, so 0 is intro, 1 is outro and 3 is done, and drop irisState. The edge case is that anything else reading cursorIndex2 while the title runs would now see iris steps. That still needs a look, though this state already uses it as its sub-step.

There are a few smaller faults in the same area. FRAME_TIME_UNIT has no initializer, so unless something sets it, it defaults to 0. That makes the frame-time check in the tile animator always true, and every animated tile advances on every call. The comment already describes scaling, and tileSize is the existing unit, so I will use tileSize and remove the field. rectBuffer is declared without an array, so I will give it four ints. The world map reload calls freeSprite on 48 and 50 and then initMenuSprites, which throws away exactly the sheets the map needs. I will replace it with a loader that opens pack "/1" and preloads the sheet only when it is missing.

Unrelated to the iris, three fixes are needed. The item grid should draw from itemIds3, not itemIds. Action 1 in the row handler should go to selectMessage, not startLevel. Opening the map should call refreshList after initSlotTables, so the list reflects the current slots. initAfterSplash also needs to allocate and load the tile layers and base layers, which bring in the "/3" layouts and "/2" fonts, before the records are read. I will update its comment to say so.

A test should drive the title state frame by frame. It should check that step 0 becomes 1 once titleSprite finishes, and that the iris center takes the last frame's offsets at that point. It should check that step 1 becomes 3 only when actorHud has finished and the circle covers all four corners. The initial radius should be 52. Separately, sheets 48 and 50 should be non-null after a map reload, rectBuffer should have length 4, and an animated tile should advance only after its frame time multiplied by tileSize.